The lucky box horizontal feed fragment no longer builds. It imports an `ObjectPool` that does not resolve. It also passes arguments by names that no longer match the list adapter and the view model factory it creates. The fragment should compile against the current adapter, factory and lifecycle view-model APIs. The feed title should still reach the adapter, and the feed config should still reach the view model.

The fragment gets its view model through something imported as `callback.ObjectPool`, which probably does not resolve in this module any more. The adapter is built with a named `screenName` argument, and the view model factory with a named `feedConfig` argument. Those names probably no longer match the constructors. The adapter's parameter appears to carry the title for BI events, and the factory's parameter appears to be `luckyBoxFeedConfig`. I still need to confirm both signatures before relying on them.

I could rename every `ObjectPool` call site in the fragment to `ViewModelProvider`. The smallest fix is to import `androidx.lifecycle.ViewModelProvider` under the alias `ObjectPool`, so the existing `ObjectPool(...)` usages keep compiling unchanged. The alias name is unclear to a reader, but the behaviour is the standard provider's. One thing to check is that the fragment passes itself and the factory in the argument order `ViewModelProvider` expects.

The named arguments only need to change to the current parameter names. The values stay the same: `horizontalFeedItem.title`, `feedConfig`, the dispatchers and `horizontalFeeds`.

Other files are being adjusted alongside this, including the lucky box activity, its DI injection and the benefit hub launch path. This fragment only has to line up with them. A test should pin down that the adapter receives the feed title for its BI events, and that the view model is built with the passed config and feeds.